Several client tests release a held key, such as ClientProxy.control, but never let a tick run after the release. The game can then keep seeing the key as held, which leaks into later steps or tests and makes them order-dependent. Each key release should be observed by the game before the test moves on or ends.

Key presses seem to be sampled on tick. In SpellsTest, the pitch-spread fan test and the dark-damage focus test both call pressKey(ClientProxy.control, false) with no tick after it. The release is queued but probably never processed, so the held modifier can carry into whatever runs next in the same game instance. WorldQuestTest has the same gap with control2: it presses the key and ticks but never releases it. I'm fixing it where it happens, pairing each release with a tick, rather than adding a global key reset to test setup. A reset could hide genuinely wrong key handling, and explicit ticks keep each test self-contained.

In the fan test I put the tick before the assertions. It doesn't change what the assertions check, since fan was already captured, but it keeps the pattern consistent. The tests should still pin down the same things: three shots with spread in pitch, and DARK_DAMAGE on the dropped focus. Other tests that hold keys probably need the same check.